This progress layout, and several other room views, call AndroidX and Glide through short, unclear names such as `z_2`, `c_2` and `d_2`, with methods like `e`, `a`, `c` and `d`. Nobody can tell what the calls do without opening the library sources, and the code only builds against the exact library artifacts whose internal names match. The views should use the libraries' public, documented APIs instead. The scroll animation and the level icon backgrounds must behave exactly as they do now. The goal is code that is readable and builds against standard AndroidX and Glide releases.

Today the layout's scroll helper starts a 300ms horizontal `scroller.startScroll` to reach index times item width. It then calls `z_2.e(this)`. `computeScroll` calls `scrollTo(scroller.currX, scrollY)` and then `z_2.e` on itself and on `progressBar` when that is non-null. The three level icon targets extend `c_2<TextView, Drawable>` and override `c`, `d` and `a`. The first two are empty. `a` calls `z_2.a(b(), resource)`, and `b()` probably returns the bound TextView. Judging by where they are used, `z_2.e` is the "invalidate on the next animation frame" helper from the core view compat class, and `z_2.a` sets a view's background. `c_2` is Glide's view-bound custom target. Its `c`, `d` and `a` are load failed, resource cleared and resource ready, and `d_2` is the transition type.

The cause is simple: every call site binds to names that are not the public API. I want to write `ViewCompat.postInvalidateOnAnimation` and `ViewCompat.setBackground`, and subclass Glide's `CustomViewTarget` with `onLoadFailed`, `onResourceCleared` and `onResourceReady` taking a `Transition<in Drawable>?`. Inside the targets I use the inherited `view` property rather than `b()`. That gives the same TextView, but I should confirm that `CustomViewTarget` exposes it under that name in our Glide version. One alternative is to wrap these calls in our own small helper layer. That would hide the names but keep the dependency on them, so I'll go straight to the library calls. Another alternative is to switch the targets to a simpler, non-view target. I'll keep the view-bound base class, because it ties the request's lifecycle and sizing to the TextView, and changing that would change behaviour.

Behaviour has to stay the same. The failure and clear callbacks stay empty, so a failed or cleared load leaves whatever background the TextView already had. The `progressBar?.let` null guard stays, and so does the `dx != 0` check that decides whether a scroll starts and whether the helper returns true. The three target classes remain separate even though their bodies are identical. Merging them is a separate cleanup, and other code may refer to them by name.

The same unclear names appear in sibling views. `DotViewPager2IndicatorView` and `RippleCircleFrameLayout` call `z_2.e`. `DynamicEmotionImageView` uses an anonymous Glide target (`h_2`, which is `SimpleTarget`), an RxJava subscriber (`a_2`, which is `DisposableSubscriber`), and a chained `c_2.c(...).f().a(url).c().get()` that reads as `Glide.with(...).asBitmap().load(url).submit().get()`. All of these need the same treatment, or the build still depends on the unclear names. The indicator also reads the pending panel tag through a getter. I still need to look at whether that holder exposes it as a property now.

A test should pin down three things. First, a non-zero scroll keeps invalidating until the scroller finishes and ends at the target X. Second, a zero delta returns false without scheduling anything. Third, each level icon target sets the loaded drawable as the TextView's background on success and leaves the background untouched on failure or clear.